The push converter no longer lines up with the push models. Every push type carries the parsed Mixpanel analytics payload, but the converter still passes it under the old parameter name, which does not match what the payload is or the DTO field it comes from. Code that builds any push, including the generic fallback, needs to use the current name so the project compiles again. Each push should still carry the same analytics data for every type: promos, order status, credits, reward program and the generic fallback. Tracking must work exactly as before.

Right now the converter switches on the push type string and builds a matching Push subtype for each one. Every branch passes the same argument, pushData = parseMixpanelData(input.mixpanel). That covers the simple title/text pushes, Push.Status with its gson-parsed StatusDto, Push.OrderCanceled, Push.GeneralWithUrl with its url read from GeneralPushWithUrlDto, the three reward-program pushes with their optional nested data, and the final Push.General fallback for unknown types. So the analytics payload is attached everywhere under a label that describes neither where it comes from nor what it holds.

The push model constructors now expect this value under the name mixpanel, which matches the input.mixpanel field it is parsed from. Because every call here uses named arguments, each pushData label is now an unknown parameter and the file fails to compile. Other mapping code in the project is being brought in line with its models the same way. Examples are address instead of name on the address mapping, priceRates and dietaryPrefs on the filter mapping, and contains instead of hasKey on the old storage. So this is one piece of a broader naming cleanup, not a change in behaviour.

I am keeping named arguments and only changing the label from pushData to mixpanel in every branch and in the fallback. Switching to positional arguments would also compile. But these constructors mix title, text, ids, url and nested objects, and positional calls would let a reordered parameter slip through without any error. Keeping a pushData alias on the models would just keep the confusing name alive. The value expression stays exactly as it is, parseMixpanelData(input.mixpanel), so the parsing and whatever it does with a missing or malformed payload are unchanged.

One spot needs care: the "credits" branch, which builds its push inside with(input). There, an unqualified mixpanel would resolve to the DTO's field. That does not matter for the label, since the left side of a named argument is always the constructor parameter. I am still leaving the value written as input.mixpanel so it stays obvious where it comes from. The rest of each branch is untouched. That includes the nullable fallbacks such as orderId ?: 0 and menuId ?: 0, the if/else that yields null for the reward-program extras, and the early returns with the fall-through to Push.General for any unmatched type.

Beyond this file, anything that reads the property as .pushData needs a look, probably push handling, notification building or analytics tracking code. Any other place that constructs Push subtypes directly needs the same check, test fixtures included. The compiler should find all of them, but it is worth a search for the old name in comments and test names too.

A converter test should build an input for each handled type, with a non-empty mixpanel JSON. It should assert that the resulting push's mixpanel property equals what parseMixpanelData produces for that input. It should also cover an unknown type string, which must still come back as Push.General with its mixpanel data attached, and the "credits" branch, because of its with(input) scope. Checking the existing fields alongside, such as orderId on Status and Feedback and url on GeneralWithUrl, guards against any argument being mixed up during the rename.